When a DefaultForm sets up its properties, the collection-typed branches pass each new container through a throwaway local variable before assigning it to the property value. The same pattern appears in FormUtil. This is noise that makes the initialization harder to read. It should be tidied up without changing behaviour.

In the DefaultForm property loop, each FormPropertyMetadata is checked by type name. For "CollectionPropertyValue", the code builds a DefaultCollectionPropertyValue into a local colPropValue and then copies it to value. For "FormCollection", it builds a DefaultFormCollection from getTemplateFormMetadata() into a local col and then copies that too. Any other type leaves value as it was, which the comment says is null. None of the intermediate locals is used for anything else, so they can go. Assigning the new object straight to value keeps the same runtime type, the same constructor arguments, and the same value passed into DefaultFormProperty.

I'm not restructuring the if/else chain or the string comparisons. I only want to drop the redundant locals. FormUtil has the same pattern around form.getPropertyValue(propName), so I'll collapse that one to a single assignment as well. A test should still check that a new form gives an empty collection for collection-typed properties, a DefaultFormCollection built with the template metadata for FormCollection properties, and null for other types.